In the folder tree node, the code that loads children passes bare integers 0, 1 and 2 to createChildNodes for the folder, document and virtual-document queries. A comment warns that these literals must stay in step with the named node-type constants. That is a fragile rule to rely on. The calls should use the named types, so the two cannot drift apart and readers can tell which query produces which kind of node.

Today getData runs up to three DQL queries. The folder query fills dummyFolderNode, and the document and virtual-document queries both fill dummyDocNode. Each call to createChildNodes gets 0, 1 or 2 as its nodeType. The class already declares NODE_TYPE_FOLDER and NODE_TYPE_DOC, and probably NODE_TYPE_VDOC next to them. Their Javadoc admits that getData uses the literals and that the values must match. So the only guard against a mismatch is a comment. The fix is to pass the constants themselves and cut the comment down to its purpose. I keep the constants' values as they are rather than, say, adding an enum, because createChildNodes takes an int, and an enum would mean changing its signature for no gain in behaviour.

This is part of a wider cleanup that replaces magic numbers elsewhere, such as query execute modes and tree node states. Behaviour must stay the same. I still need to confirm that NODE_TYPE_VDOC really is 2. A test should check that folders, documents and virtual documents still come out with the same node types and the same ordering.